Tests that need to read what the server returns at a plain address currently open the stream and read it inline, as the payment QR test does. Other tests now need the same thing, so tests should get one shared, simple way to read a server address's response as text.

Today the payment test follows the QR code by opening a URL stream inside a try-with-resources block and reading the whole body through a Scanner with the "\A" delimiter. It is the only place that reads a server address directly. Since ApiManager now exposes baseUrl() and notes that pictures and the agreement page are on the same host, other tests will probably want to fetch such addresses too. Copying that stream-and-Scanner block into each of them would spread the same boilerplate and its imports across files.

I'll put a static fetch(url) helper on AppTestBase, which every test already extends. It reads the body as UTF-8, closes the stream, and lets IOException propagate so a failed request fails the test. I'll then switch PaymentTest to it and drop its now-unused imports. One edge case: an empty body would make next() throw instead of returning an empty string. That is acceptable for pages that should always answer with text. The payment assertion on "支付成功" should behave exactly as before.